The confirm-receipt helper on the gift detail screen has parameter names that read as if the goods code goes in the order-id slot. This misleads anyone reading the call. The names and the call-site comment should match what the request expects, with no change in behaviour.

Today cinfirmReceipt takes (goodsCode, orderId) and passes both, in that order, to the CinfirmReceipt request along with the customer id. The only call I'm touching is cinfirmReceipt("", mGoodsCode) in the non-share branch. Its comment says the goods code sits in the order-id position and the goods-code argument is empty. If the CinfirmReceipt constructor really takes the order number first and the goods number second (I still need to check its signature), then the call is already right. Only the helper's names are swapped, and that swap makes the correct call look wrong.

I could swap the arguments at the call site to fit the current names. That would send the goods code as the order number, which changes behaviour and probably breaks the request. So I'll rename the parameters to (orderNo, goodsNo), keep the forwarding order, leave the call alone, and rewrite the comment to match. This follows the payment parameter renames going in alongside it.

A test should check that confirming receipt sends an empty order number and mGoodsCode as the goods number.